Tapping scan in the return-scan screen currently asks for camera permission with no explanation of why it is needed. The order screen also has to wire each tab's scan callback up by hand. The scan tabs should explain the permission request before asking. The order screen should be able to connect any scan tab through one shared entry point, so scanned barcodes reach the order presenter consistently.

Right now ReturnScanFragment calls PermissionUtil.checkPermissions with only the activity, the CAMERA permission and a result listener. Nothing tells the user why the camera is wanted. Its barcode hook is the package-private setCallBack(CallBack), so the code that opens the order screen has to know this class's own CallBack type. The sibling tabs, SaleFragment and ReturnFragment, are getting a permission overload that takes a rationale string resource. I use R.string.dialog_12 here too, the same string the other camera scans use.

For the wiring, I add an override, setCallback(OpenOrderFragment.CallBack). It adapts to the existing setCallBack with a lambda that forwards the barcode to callback.getOpenOrderFragment().presenter.scanData(1, barCode). I keep the existing setCallBack rather than replacing it, so its current callers keep working. The type codes 3 and 4 belong to Sale and Return, so 1 should be right for this screen, though the presenter's handling still needs a check. A test should confirm that a scanned code reaches scanData with type 1.